When a content page in the details array has no key, parsing stops at that page, but the pages collected before it are still written to the database. The result is a half-written content set with no error reported. A missing content-page key should fail the whole config write, so no rows get inserted and the error is reported. Missing menu-point keys are already handled this way.

Right now getContentPage reads each detailsObject's key with getString. When the key is missing, the JSONException goes to the method's own catch, which prints the stack trace and returns. So the remaining pages in that array are skipped, but whatever already sits in cpItems still ends up written. The comment even describes this as intended, and it is inconsistent with how a menu point's missing keys behave. The comment says those reach handleConfigWriteDB, which reports the error and inserts nothing.

I'll keep the printStackTrace, rethrow the exception from the catch, and declare throws JSONException on getContentPage. That way the failure travels the same route as the menu-point case, and I don't need to undo partial inserts inside this method. I'll also rewrite the comment so it describes the new behaviour. The callers of getContentPage now have to either let JSONException through or be checked. I still need to confirm that each call path ends up at handleConfigWriteDB's handling and nowhere that swallows it. A test should feed a details array where a later entry has no key, and assert that no content rows are inserted and that the error is reported.